When loading the next page of the user query scan list fails, the page counter stays advanced, so the next load-more skips the failed page and its rows never appear. A failed page should be requested again on retry. Returning from the detail screen should reload from page 1, the same way a pull-to-refresh does.

Right now onDataError only stops the refresh or load-more indicator. The load-more path probably advances currentPage before it sends the request. If that request fails, the counter is left pointing past a page that never arrived, and the next load-more asks for the page after it. I'll step currentPage back by one in onDataError, guarded by currentPage > 1. That way a failure on page 1 can't push the counter to 0. Since the check is on the page number, not on isLoadingMore, I need to confirm that a failed refresh always runs with currentPage already at 1, so it never decrements. The same adjustment goes into the sibling list screens so they all behave alike.

onActivityResult with requestCode 1 currently repeats the reset by hand: it sets currentPage to 1, clears the footer's load-more end, and calls getAll(false). I'll call onRefresh() there instead, so there is one reset path that can't drift. I still need to check that onRefresh does the same reset and keeps the current keyword.

Tests should pin down three things. A failed page 2 is re-requested as page 2. A failure on page 1 leaves the counter at 1. Returning from the detail screen replaces the list starting at page 1.